Selecting an image sticker, a text design or the brush in the photo editor should bring up a proper options screen, but today those tools can only be reached one by one, straight through their own sub-tools. Nothing lets the user go from a selected sticker to colouring it, delete it, invert a text design or open its layouts from one place. The brush also needs a screen that selects its layer and lets the user pick a colour. The UI tests should cover these paths so regressions in the editing flow are caught.

Today the panel test adds a "star" sticker asset built with only an id and a drawable. It selects the sticker and then opens the sticker ink sub-tool directly by its tool id. For the text design it opens the layout sub-tool directly too. Neither step goes through anything the user would see after selecting the layer, so the test never checks that the options are reachable or that they are wired to the layer.

The new sticker options panel builds its option list from the sticker asset's option mode. It always offers replace, and it adds an ink or tint entry only when the asset takes one. So the test's asset has to declare `OPTION_MODE.COLORIZED_STICKER`, or the colour entry will not be there. With replace first, the ink entry should sit at index 1 of the option list. Clicking it has to land the menu on the sticker ink tool. Clicking the first colour there must colourize the sticker red. I also want the options list to show that colour afterwards, so I keep the options adapter from before the navigation and check that its entry at index 1 is a `ColorItem` holding red. Then I go back and click quick option 0, which should delete the sticker. The check is that the layer list no longer contains it.

For the text design I open its options panel instead of the layouts. The invert toggle is a `ToggleOption` at quick-option index 3. Clicking it has to invert the layer and switch the toggle on. Option index 1 should then open the layout tool. I'm relying on the photo editor not offering duration, so this index follows the configured option list. That order probably lives in `UiConfigTextDesign` and I should confirm it. The existing check of 16 layouts and picking one stays as it is.

The brush is a feature behind the licence call the test already makes for frame and transform, so "brush" joins that list. The brush check runs inside the same try/finally, which restores the plain licence afterwards. Opening the brush tool must select the `BrushSettings` layer itself. That's an identity check, so I use `assertSame`, which means a new static import, along with the `BrushSettings` import. Option index 2 should be the colour option, and it shows the colour list. Clicking colour index 2 should then set the brush colour to red. That rests on the default brush colour list having red at that position, which I still need to verify.

I thought about keeping the direct sub-tool openings and adding the option panels beside them. But the whole point is the route a user takes, so going through the options panel and asserting `getCurrentPanelData().getId()` after each jump gives stronger coverage without more tests. I call `settle()` after every click that opens a panel, since the new panel has to attach before its lists can be read. The plain state changes are checked right after the click.

The test then pins down several things. The ink entry shows up for a colourizable asset, and it opens the ink tool. The picked colour reaches both the layer and the option row. Delete removes the layer. Invert changes the layer and the toggle state together. The layouts are reachable from the design's options. And the brush owns the selection and paints in the chosen colour. Since these tests depend on list indices, a reordered default list will break them. That's acceptable, because the order is part of what users see.